The saving detail click handler starts its work in the view model's scope through an unclear helper in a push-service package, passing bare nulls and a flag value. The same pattern appears in other click handlers. Readers can't tell what the call does. The launch should clearly use the standard coroutine launch with a default context and start. The null check should read plainly.

Right now SavingDetailRenderClickListener disables the clicked view and checks that the binding's view model is not null. It then calls i_2.W0 with the view model scope, two nulls, the SavingDetailFragment$renderContent$1$9$1 block and a trailing 3 and null. That trailing pair looks like a default-arguments mask, so the nulls probably mean "use the default context and start". I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour and make the intent readable. The Intrinsics import also moves to kotlin.jvm.internal, and I need to confirm checkNotNull exists there with the one-argument form used here.

The same swap goes into the other listeners that call i_2.W0, such as the MF news, password, bank form, market refresh and saving update handlers. Where they use Intrinsics.i, that becomes checkNotNullParameter. The view still gets disabled before the null check throws, and I'm leaving that ordering alone. A test should confirm that a click launches the render block exactly once in the view model scope and that the view ends up disabled.